Opening the map screen a second time in the same app session, for example after leaving it and coming back or after a configuration change, goes wrong because the MapKit API key is set again on every creation. The key should be supplied only once per process, so that the map screen can be reopened reliably.

Right now `MapOpen.onCreate` calls `MapKitFactory.setApiKey` with the placeholder key and then `MapKitFactory.initialize(this)` every time the activity is created. MapKit wants its key set once per process, before its first initialize. So the first creation works, but any later `MapOpen` instance in the same process, such as after rotation or navigating back, sets the key again after MapKit has already been initialized. That repeat call is the problem. I'll guard the key call with a private static boolean on the class. A static field lives as long as the process does, which matches MapKit's lifetime, while an instance field would reset on each creation.

`initialize(this)` stays unconditional, as it is today. This is not thread-safe, but `onCreate` runs on the main thread, so that is fine. If other activities also set the key, they probably need the same treatment and still need a look. A test should create the activity twice in one process and check that the second creation sets up the map without error.